Several data-binding classes do not compile. Each copies an observable field into a local of the same name "for thread safety", but the local is initialised from itself rather than from the field. The copy should hold the binding's current field, so two-way text input and rebinding work again.

In ObservableTextInputBinding, both the text-change callback and the binding pass declare a local ObservableField<String> named text and initialise it with text. In Java a local's scope begins at its own declarator, so the right-hand side names the uninitialised local, not the field. That is a compile error, and even if it compiled it would never see the bound field. The same pattern appears in the other binding classes: title, desc, phoneNumber, account, password and so on.

I could rename the locals, but the shared snapshot-then-null-check style is clearer if I keep the names and qualify the read as ObservableTextInputBinding.this.text. A plain this.text will not work in the callback, which probably sits in an anonymous listener where this is the listener. The qualified form reads the same in both spots. The existing null checks stay, so with no field bound the edit is dropped. Tests should check that typing updates the bound field, that a null field is tolerated, and that a field change refreshes the view.